The chat now connects as soon as the user logs in, before the chat window has ever been opened. The history the server sends on joining arrives while no window exists and is lost, so opening the chat later shows an empty or partial conversation. When the chat window opens, it should always show the whole chat, whenever the connection was made.

Today the join frame (Type "join", with the user's id and name from m_objServer) is built and sent inline in onOpen. The server answers a join with the whole history, and every incoming message goes to Globals.chatWindow on the UI thread. The class comment still says the window must be initialised first. That no longer holds once log-in opens the connection. Anything received before ChatPopup.Initialize fails because there is no handler yet, and it is dropped. I could buffer frames until a window appears, or put off connecting until the chat opens. Buffering adds state and replay logic. Putting off the connection undoes the point of connecting at log-in. A join already brings the full chat, so the simplest fix is to let the window ask for it again.

So I move the join into a public method that sends through wsClient.send and catches any failure. onOpen calls it, and the chat window calls it when it opens. If the window opens before the connection is up, the send fails and is only printed, and the join on opening then delivers the history to the now-existing window. A second join while a window is already open probably brings the history twice, so whether ChatPopup clears its list first still needs a look. The class comment has to describe the new order. ChatPopup must call the new method. A test against the stub ChatServer should log in, let the first history arrive with no window, open the chat, and check that earlier messages are shown exactly once.